On the third card design screen, sharing a card after editing it sends the old images, because once the card has been captured, share keeps sending those files. If storage permission is asked for from the share button, granting it only saves the card and nothing is shared. Saved files get names built from the raw date text, with spaces and colons, and the back image's name repeats the whole front path. The "saved" message appears even when writing fails. Shares should reflect current edits, a grant should finish the share, and file names should be clean.

Right now the share click handler checks whether sharePath1 and sharePath2 both differ from "no". If they do, it calls share with those paths and never captures again. The only thing that sets them is the save routine, and nothing ever resets them. So after the first capture, any edit to phone, email, website, name, designation or address is silently left out of every later share. The comment above that check even describes this as the intended behaviour, so that comment has to be updated along with the fix.

The cleanest place to drop the cached paths is the moment a field changes. I'll attach one TextWatcher to all six EditTexts, and in afterTextChanged I'll set both paths back to "no". The next share then falls through to the capture path. I considered always recapturing on share and dropping the cache entirely, but the existing reuse avoids writing a new pair of files on every tap. Invalidating only on edits keeps that benefit. The same approach is going into the other card designs, so it stays consistent across screens.

The permission flow has its own gap. When share lacks permission it calls requestStoragePermission, and onRequestPermissionsResult always calls saveBusinessCard on a grant, so the user who pressed share ends up with a saved file and no share sheet. I'll add a shareClicked flag, set just before requesting from the share branch. On a grant, the result handler calls shareBusinessCard when the flag is set and clears it, and otherwise saves as before. The denial branch probably deserves a look too, so a stale flag doesn't carry over to a later grant that came from save.

In the save routine, the DateFormat.format call's result is thrown away. The file name is built from Date's toString, which contains spaces and colons. Worse, mPath2 is mPath1 plus the date plus ".jpeg" again, which makes a name with a full path and ".jpeg" embedded in it. I'll keep the formatted stamp using "yyyy-MM-dd_HH-mm-ss". That format is 24-hour, so morning and evening captures don't collide, and it uses dashes instead of colons. The front file becomes the directory plus the stamp plus ".jpeg", and the back file becomes the directory plus the stamp plus "_2.jpeg". Two saves in the same second still produce the same name, and the comment should say so plainly.

The toast and the path assignment are also in the wrong place. The toast fires before anything is written. The sharePath assignments sit after the inner try/catch, so a FileNotFoundException still leaves them pointing at files that may not exist, and a later share would send those. I'll move both the toast and the assignments inside the try, after both streams are flushed and closed. A failure then keeps the previous values, which is "no" if an edit happened in between.

A test should check four things. Editing any one of the six fields after a successful capture makes the next share capture again rather than reuse the paths. Granting permission after pressing share leads to a share, and granting it after pressing save still only saves. The two files land in the QRBarcode directory with the stamped names, the second ending in "_2.jpeg". A write failure does not set the share paths or show the saved toast.